The profile product grid gets its context through an unclear single-letter call, q(). This makes the fragment hard to read and inconsistent with the standard fragment API. The fragment should use the descriptive context accessor, matching the other profile and follow fragments, and behave exactly as it does now.

In ProfileProductFragment, q() supplies the Context in two places. One is the GridLayoutManager with two columns, set up after ButterKnife binding in onCreateView. The other is the package-manager lookup for com.taobao.taobao that decides whether a Taobao link opens in the Taobao detail activity. Nothing tells a reader what q() means. The sibling fragments I'm updating alongside this one use the same calls: ProfileFeedFragment, ProfileFansFragment and FollowFragment all move from q() to getContext() and from r() to getActivity(). So here q() is probably meant to be getContext(), and I'll rename it.

I'll only swap the name. The calls stay where they are, and so does the try/catch around NameNotFoundException. The rest of the file still needs a look for other odd names such as r() or M(). The getContext() call in the Taobao branch runs at click time and could return null if the fragment has been detached. The q() call had the same exposure, so behavior doesn't change. A test should confirm that the grid still has two columns. It should also check that a Taobao link goes to DetailActivity only when the Taobao package is installed.